The mix interstitial presenter's logger field carries an unclear numbered name, `LOG7`. That name tells a reader nothing and makes call sites harder to read and search. We want it called plainly `LOG`, consistent with how logger fields are usually named. Every place that logs through it needs to keep compiling and keep logging the same messages at the same levels. That includes the interstitial activity's render, attach and display paths. This is a readability cleanup only: rendering, attaching and notifying the ad provider must behave exactly as before.

The activity uses the presenter's static logger throughout its show flow, inside a do/while(false) block. When it renders, it asks `adPresenter.getLoadedProvider()` for the loaded provider. A null provider logs an error. For a `NativeAdProvider` it sets the placement config and logs an error if `nativeAdData` is null. It also checks that `adPresenter.adView` ended up non-null before setting `rendered`. For an `AbstractBannerProvider` it creates the ad view and logs an error if that view is null. The attach step and the display-notification step each fetch the provider again. They log at debug level when the provider, the view or the placement is missing, or when the provider type is unknown. All of these go through `MixInterstitialAdPresenter.LOG7`.

The only problem is the name. `LOG7` has a numeric suffix whose meaning is unclear, and it reads like one of several loggers when there is just one. Renaming the field in the presenter to `LOG` breaks every reference to `LOG7`. So this activity has to be updated in the same change or it won't compile. That is why the activity is touched at all.

I'm keeping the reference through the presenter class rather than giving the activity its own logger. A separate logger would probably change the tag the messages come out under, and this change should not alter what appears in the logs. Qualifying with `MixInterstitialAdPresenter.` also keeps it obvious that the activity logs on the presenter's behalf. I also won't reshape the control flow. The duplicated `getLoadedProvider()` calls and the repeated "Loaded Provider is null" messages stay as they are, because folding them together would be a behavior-level change mixed into a rename.

Every message string and level stays identical: error for the render failures, debug for the attach and display diagnostics. The odd wording like "The view return by processViews is null. " and the "mAdView"/"mNativeAdPlacement" phrasing stays byte-for-byte, since someone may grep logs for those exact strings. None of the branches that set `viewProcessed`, `rendered`, call `attachView`, or call `onAdDisplayed()` change.

Beyond this activity, the presenter itself has to declare the field as `LOG`. Any other class that reads `MixInterstitialAdPresenter.LOG7` also needs updating; I need to search the project for remaining `LOG7` references, since a missed one is a compile error rather than a silent issue. I should also check whether anything reaches the field reflectively or by string name. That seems unlikely for a logger but is worth a quick look. And if the presenter already had some other member called `LOG`, the rename would clash, so I'll confirm there isn't one.

There's little runtime behavior to test here. The main guard is that the project builds with no `LOG7` left. Where there are existing tests of the activity's show flow, they should still pass unchanged. Useful cases are: a null loaded provider, a native provider with null `nativeAdData`, and a banner provider whose `createAdView` returns null. In each, `rendered` should stay false and the same error message should be logged. If the logger can be captured in tests, asserting the message text and level in those paths would pin down that the rename changed nothing observable.